The sponsored-ads fragment overrides methods with unclear one-letter names (I, a) and calls helpers o() and z() instead of the standard Fragment lifecycle and accessor methods. It should use the normal lifecycle hooks so ads load reliably and the class is readable.

Right now I() loads an ad and sets the field F to true, with a comment saying this marks the lifecycle call as handled. It never calls the base implementation. a(...) inflates fragment_sponsored, reads adUnitId through z().getString(R.string.native_advanced_ad), finds fl_adplaceholder and then calls loadAd. loadAd passes o() to NativeAdLoader. These names tell a reader nothing.

I'll rewrite them as onResume, onCreateView, getActivity() and getResources(). In onResume, super.onResume() replaces the manual flag, because setting F directly skips whatever the base class does there. Setting a field is not calling super. I'm keeping the rest as it is: adUnitId and adContainer are still assigned before loadAd reads them, and an ad still loads both at view creation and on every resume.

CategoryFragment, CommentsFragment2 and TabsFragment need the same renaming. TabsFragment registers SponsoredFragment as a tab, so it still has to construct it cleanly.

A test should resume the fragment without the framework complaining that super was not called. It should also check that NativeAdLoader receives the hosting activity, the native_advanced_ad unit id and the placeholder container.